When a slot is loaded a second time, the native offer request goes out without the user's consent. Each load builds a fresh NativeOfferAdapter, and consent is only handed to the adapter the first time. Consent should persist for the network across loads, the way a network SDK keeps it, so every /offer request carries it.

Right now NativeOfferAdapter stores consent and collected as instance fields, set in setUserDataConsent. The existing test's events show the consent step running on both loads of slot-b, and each load in the new test creates a new adapter. So on the second load the new instance still has default values, and the /offer query probably goes out without the consent. A network's real SDK holds consent process-wide, so the fix I'm making is to turn both fields into static fields and have setUserDataConsent write to them through the class. I'm not changing the load flow to re-send consent on every load, because that flow already assumes the network remembers it.

The class comment should explain why the fields are static. Static state now carries over between tests, which probably needs a look. The test should use a stub server, run two loads of the same slot with stored consent, expect only "start, ads" twice, and check that the second offer query still includes consent=1&collect=true.